The result dialogs in the background tasks are built through an unreadable type, a.b.k.i.a_2, by writing to its internal fields and calling single-letter methods. Nobody can tell what that code does, and it breaks easily. These tasks should build the same "Status" dialogs with the standard AndroidX AlertDialog builder, so the code reads plainly and keeps working across library updates.

In the AddResumeTask result handler, the code checks whether the trimmed response equals "1" and then builds a dialog through a.b.k.i.a_2. It sets the title by writing a_4.f and the message by writing a_4.h, then calls a(...) with android.R.string.yes and a listener, then b(). Going by usage, these look like title, message, positive button and show, but the names say nothing. The code also depends on field layout inside the builder, which AndroidX does not treat as stable. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show. Both branches stay as they are: the success text "Posted Resume successfully." goes with OpenMainActivityClickListener, and R.string.error_message goes with JobOpeningDismissListener.

The same pattern shows up in several other tasks, so I'm making the same swap there. In AddBusinessNoteTask the fragment type a.j.d.l also becomes DialogFragment, and g() and n() become getActivity() and getContext(). A test should confirm that a response of " 1 " still gives the success dialog with the expected title, message and listener, and that any other response gives the error dialog.